AirContact still uses bare numbers where named values exist. The default referral type is set with a literal 0, and the gift-category check compares the category against a literal 0. Readers have to guess what these numbers mean. Replace them with the existing named values so the intent is clear and future changes to those values are picked up, with no change in behaviour.

AirContact initialises refType to 0, and the comment maps 0 to a normal user, 1 to my superior and 2 to my subordinate. The gift-category loop checks getCategory() == 0 together with getFlag() == 1. The other files in this cleanup swap literals for constants the same way: SendMessage(171) becomes EVENT_MMI_AUDIO_WAVE, 3 becomes IN_CHAT_STATE_OFFLINE, and 0 becomes CALL_DIRECTION_NONE. Here I use REFTYPE_NORMAL for the default and AirGiftCategory.CATEGORY_RECV for the category comparison. Both have to equal 0, or behaviour changes, so I confirm their values before switching.

The flag == 1 comparison stays as it is, because I'm not sure a matching constant exists and I don't want to invent one. I'm not adding or changing any constants. A test should confirm that a new AirContact still reports refType 0. It should also confirm that the gift check is still true only when a category-0 entry has flag 1.